The color swatch view still imports its resources from the old `com.pelvovik` package and uses an unprefixed drawable name. The module now lives under `com.dalrivio.lite`, and its drawables carry a `velite_` prefix. The view needs to compile and load its background bitmap against the new package and resource name.

AndColorView builds its paint filter during construction and decodes a bitmap with BitmapFactory.decodeResource, using R.drawable.ic_and_color_bg from com.pelvovik.R. After the module's package and resource naming changed, that R class and that drawable name probably no longer resolve, so the view fails to build. I only need to repoint the R import to com.dalrivio.lite.R and reference the drawable as velite_ic_and_color_bg. The decoding logic, the filter flags and the 25dp circle drawing stay as they are.

I could alias the old name or keep a duplicate resource instead. That would leave two names for one asset and hide the rename, so I'd rather follow it directly. I still need to check that the drawable file really exists under the new prefixed name in this module, and look for any other references to ic_and_color_bg or com.pelvovik.R elsewhere. A test should inflate the view and assert that mBitmap decodes non-null.